The main screen's view-model wiring in MainActivity does not build. Everywhere it touches LiveData, it calls methods named `a` and `b`. These names are unclear and do not match the lifecycle library's public API, and `b` stands for three different operations depending on its argument. The welfare tab, user info, shelf preload, message cleanup, advertise popup, coupons, weekly sign-in and login prompt should all be wired through the standard LiveData calls. The code should then compile, and each one-shot popup observer should still detach itself after its first delivery.

In `observeViewModels` every interaction with the view models' LiveData goes through single-letter calls. `a(this, observer)` registers an observer against the activity. `b` is overloaded three ways. With an observer it detaches one-shot listeners: welfare state, popup, coupons, sign status and login message. With no argument it reads the current shelf list. With a value it pushes the conversation-delete count into `getIntState()` and the message list into `getTalkList()`. None of these names are what `LiveData` or `MutableLiveData` expose, so the class cannot compile against the real library. Even a reader who knows the intent has to infer each `b` from its argument.

The fix is to map each call to the API it plainly means. `a(owner, observer)` becomes `observe`. `b(observer)` becomes `removeObserver`. `b()` becomes `getValue`. `b(value)` becomes `setValue`. I am not adding wrappers or helper extensions. The surrounding structure already uses `Observer<T>` with `onChanged`, which is the real interface, so the standard method names are the only thing missing. Keeping the anonymous observers also keeps `this` inside each `handleX` method pointing at the observer itself. That reference is exactly what `removeObserver(this)` needs for the self-detaching pattern.

The comments set out behaviour I must keep. The welfare observer removes itself before acting, so later values do not rebuild the tabs. The shelf check reads the current value, and only if it is null and `viewPager` exists does it post a runnable after 1200 ms. That runnable reads again and calls `loadShelf` only if the value is still null, so a load already in flight is not duplicated. With `getValue` these semantics stay as they are. A null value means nothing has been delivered yet, which is the condition the code tests.

Two edge cases need care. First, `setValue` is public only on `MutableLiveData`. I have to confirm that `getIntState()` and `getTalkList()` return a mutable type; if they are declared as plain `LiveData`, the call sites will not compile. Second, `setValue` must run on the main thread. The `onResult` callbacks from `talkViewModel.deleteConversation` and `queryMessages` may arrive on a worker thread, and I still need to check which. If they do, `postValue` is the right call there instead. Removing an observer from inside its own `onChanged` is supported by LiveData, so the detach-then-act order is fine.

This file probably isn't the only place with these mismatches. `DeepLinkHelper.openBook` is also being corrected so that the result of `ReadOnLineNdAction.create` is held as the `String` it returns before it goes to `handleNdAction`. Other call sites using the same letter-named LiveData methods likely need the same mapping. I'll search the project for `.a(this, new Observer` and bare `.b(` on LiveData getters, rather than assume this activity is the only one.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Each one-shot observer (welfare, popup, coupon, sign, login message) handles exactly one emission and ignores later ones, and the welfare tabs are built only once. `loadShelf` is called after the delay only when the shelf value is still null, and not when data has arrived in the meantime. The delete count and message list actually reach the account view model's LiveData and can be observed from the main thread.